The star field block renderer builds its cube out of hand-written vertex calls, and the texture coordinates in both the shader path and the fallback path are written as `size * 1` or `s * 1` throughout. Multiplying by one does nothing, but it reads as if a texture scale or tiling factor was meant to be there, which confuses anyone editing the geometry. I want those coordinates written plainly so the cube data is easier to read and check. The rendered result must not change at all: same positions, same UVs, same normals, in both paths.

There are two places that emit a unit cube as six quads of four vertices each. One feeds addVertex with a position and a UV pair. The other feeds addFallbackVertex with a position, a UV pair and a normal. The cube edge is a local float, `size` in the first and `s` in the second, both set to 1.0f. Every UV component that is meant to be at the far edge of the texture is written as `size * 1` or `s * 1`. The near-edge components are plain `0`.

The trailing `* 1` does nothing to the value. It is noise, and it misleads. It looks like a slot for a repeat count or texture scale, so a reader may go looking for where that factor comes from, or change it thinking it controls tiling. It also makes the vertex lists harder to scan. With the literal one gone, the UVs read as just `size` and `0`, and each quad's corner order is obvious.

I could pull the factor out into a named UV scale, or turn the 24 calls into a loop over a table of face corners. Either would be a bigger rewrite of working geometry, and nothing here calls for tiling. The smallest honest change is to drop the multiplication and keep each call, its argument order and its position data exactly as they are. That keeps the change easy to review against the current vertex order. A table-driven cube can come later if someone needs it.

I need to be sure the output is bit-for-bit the same. Multiplying a float by the integer 1 promotes the 1 to float, and x times 1.0f is exact in IEEE arithmetic, so `size * 1` and `size` give the same value. The `0` literals are untouched and widen the same way as before. The positions, the normals in the fallback calls and the order of vertices within each quad all stay the same. Winding and face culling therefore don't move. I'm only touching texture coordinate arguments, never position or normal arguments. I'll check each edited call so I don't slip and replace a `0` or swap a column.

Nothing outside these two blocks should need changing. The signatures of addVertex and addFallbackVertex stay the same, and the uniform setup and the comment about drawing before the next block sets them are left alone. Any future change to the cube's size still goes through the one local variable in each path, exactly as today.

A good test records what the renderer emits. I'd use a stub vertex consumer that logs every position, UV and normal, then run both the shader path and the fallback path. The logged 24 vertices per path should equal a fixed expected list, captured before the edit. Checking positions, UVs and normals exactly, along with their order, would catch any accidental swap introduced while editing these lines.